When the device has no network connection, the playlist's cache pass treats every downloaded track as missing. Pinned entries lose their pin, and downloaded entries are not re-pinned, even though the cached audio files are still on disk. As a result, offline listeners see their saved tracks marked as unavailable at exactly the moment they need them most. Whether a cached track counts as present should depend only on whether its file actually exists, not on connectivity. Going offline and coming back should leave pin state intact for files that are still there.

Right now the refresh pass reads NetworkState.isAvailable() twice at the start. It stores the first result in wasNetworkConnected and the second in wasMobileConnected. In both loops, the pinned branch unpins an item unless wasNetworkConnected is true and isCachedFileAvailable(cacheItem.fileName) is true. The DOWNLOADED branch re-pins only under that same combined condition and otherwise goes to the else path. So when the network drops, wasNetworkConnected is false and every pinned item is unpinned, with changed set in the first loop. No downloaded item can be re-pinned either. The comment above the check even says pins are lost "when offline", which is the behavior I'm removing. Checking a local file has nothing to do with connectivity, so the network gate is simply the wrong condition.

The fix is to drop wasNetworkConnected entirely and make each of the four checks depend only on isCachedFileAvailable. I'll also update the comment so it talks only about the cached file being gone. I considered swapping in a storage check, as was done elsewhere where canCache and cachingEnabled now come from isExternalStorageMounted(). Here, though, the variable guards exactly the file-existence check, and isCachedFileAvailable presumably already fails when the file can't be reached. The same gate was removed from a sibling activity's isOnline checks, so the same removal applies here. wasMobileConnected stays as it is; it is also read from isAvailable(), which looks odd, but it isn't part of this fix.

Edge cases to cover: a pinned item whose file was deleted must still be unpinned while offline. A DOWNLOADED item with its file present must be pinned while offline. Items that are not DOWNLOADED are still skipped in the second loop. A test should stub the network as unavailable, give the cache service a pinned item with an existing file, and assert that it stays pinned and that changed stays false. A second case should delete the file and expect the item to be unpinned.